The quick condition setup screen (the one for "door opens, light on", "someone present, light on", "nobody present, light off" and "door opens, air conditioner off") no longer fits the shared helpers it depends on. Those helpers now have descriptive names. The time-picker listener has moved to a new package, and its two callbacks are now both called by one name. This screen still uses the old, unclear names, so it does not build. It needs to use the current helpers and listener while behaving exactly as before: the same device list, toasts, conditions and time handling.

Right now this activity imports TimeSelectListener from the wheel package and finds its toolbar through the wheel library's R class as com.wx.wheelview.R.id.title. It fills its device list with SceneUtils.r and shows the "please choose a device" message with ToastUtils.a. It builds every door or motion condition value through GlobalData.soLib.u.getDoorMotionValueString. It answers the two pickers through onValidTimeSelected, which takes start and end hour and minute, and onDelayTimeSelected, which takes three wheel values. None of these names says what it does, and the shared code they point at has been given readable names. So this file has to follow.

The listener now lives in the listener package, and its two callbacks are both called onTimeSelected. They differ only in arity: four strings for the start/end window, three for the delay wheel. I rename both overrides and keep @Override on each. That way the compiler checks that each one still matches the interface, and a swapped or missing overload fails the build instead of silently never being called. The comment in the click handler for ll_continue_time names the old callbacks, so I reword it in terms of the three-value and four-value onTimeSelected. Otherwise the next reader is sent looking for methods that no longer exist.

I could keep old-named wrappers in SceneUtils, ToastUtils and the condition helper so this screen compiles untouched. That would leave two names for each operation and keep the unclear ones alive, which defeats the rename. So I call SceneUtils.getDeviceList with the same arguments (false, DeviceMainType.SLAVE, slaveType). I call ToastUtils.showToast with the same string resource, and GlobalData.soLib.conditionUtil.getDoorMotionValueString with the same true or false per case. The other new screens already use these names, such as the slave notify timer, which calls conditionUtil.getDoorMotionValueString. So this keeps the code base consistent.

The toolbar lookup is a separate wart. It reaches into the wheel library's R for an id that belongs to this screen's layout. I switch it to the app's own com.queeclink.home.R.id.title, which is where the layout's id is defined. That removes a dependency on a library resource class that has no reason to be referenced here. I still need to check that the inflated layout really carries an id named title in the app's resources. If it does not, findViewById returns null and the toolbar calls in the no-device branch fail at runtime.

Behaviour must not move. The empty-list check still switches to the no-device state and hides the toolbar's right text. The window callback still computes startMinute as hour times 60 plus minute from the strings. The delay callback still reads only the middle value as minutes and ignores the first and third. Cases 24, 25, 26 and the default still pass their true or false to getDoorMotionValueString, and only 26 and the default pass delayMinute. Neither dialog's create call changes, since both still pass this as the listener.

A test should open the screen with and without matching slaves and check the no-device state. It should confirm the empty selection produces the toast. It should drive the delay dialog and assert that the three-argument callback sets the delay from the middle value. It should drive the window dialog and assert that "08" and "30" give 510 for the start minute. It should then save each scene kind and compare the condition values with the ones built before the rename.